The HTTPS file upload method in HttpRequests leaks resources. It opens a connection, a file input stream, a data output stream and a response reader, and when an upload ends early it never closes or disconnects them. This happens when an exception is thrown, when the upload is stopped, or when it returns an error code. Repeated or cancelled uploads can pile up open files and sockets. Every exit path should release these resources. A stopped upload must not end up sending a complete request body.

Right now the upload method declares fileOutStream and fileInStream without initializing them. The HttpsURLConnection and the BufferedReader rd are locals inside the try block. Several return paths leave the try or catch early, such as the file-permission-denied response. Nothing after those paths closes the streams or calls disconnect, so an early exit or exception leaks the file handle and the socket. To clean up on every path I need all four references visible to a finally block. So I hoist connection and rd out of the try, initialize every reference to null, and assign them inside the try instead of declaring them there. The finally block then closes each one that is non-null, and a failed close is ignored so it cannot mask the original exception or the return value. Since java.io has no helper for this, I add a small private closeQuietly that takes a Closeable.

Order matters. Closing the DataOutputStream on an HttpsURLConnection can flush and finish the request body. A stopped or failed upload would then look to the server like a complete, truncated file. I therefore close the input file and the reader first, then disconnect the connection, and close the output stream last. A test should cancel an upload partway through and check that the server never receives a finished body and that the file handle is released. It should also check that exceptions and early returns still produce the same response codes.